The two methods in ApiUtils that build the Basic authorization header carry throwaway temporary variables that only get copied straight into authorizationString. This makes simple code harder to read. Tidy them up so the header each method returns stays exactly the same.

Both overloads of the authorization helper do the same thing. One reads email and password from AppPreferences, and the other takes them as arguments. Each joins the two with a colon when both are non-null, then prefixes "Basic " to the Base64 encoding of that string using NO_WRAP. It returns null if either value is missing. At each step a local named s is built and then copied into authorizationString, which adds lines without meaning. I'll assign the expression directly to authorizationString at both steps in both methods.

I'm not pulling the two methods into a shared helper here. That would change structure, and this pass is only about removing noise. The null checks, the NO_WRAP flag and its comment, and the use of getBytes() all stay as they are. The behaviour should therefore be identical, including null when email or password is null. A test should pin that: known credentials give the same "Basic …" string as before, a null input gives null, and the output has no line break.